Protobuf parsing in MultiStateHolder, and in many other places, goes through a static helper on a class named `aptk`. The name tells a reader nothing. Call sites should point to a clearly named lite-message parsing entry point so the code is easier to read and maintain. Parsing behaviour must not change.

Today MultiStateHolder parses a CommandOuterClass$Command by calling `aptk.parseFrom` with the default instance, the raw bytes and an empty ExtensionRegistryLite. If that throws InvalidProtoException, it builds an ElementsLogRecord with LOG_TYPE_WIRE_FORMAT_ERROR. The method itself is fine. The problem is that `aptk` gives no hint that it is the base lite-message type. The same opaque call also appears in MediaCompositions, TargetCallable, DownloadStateHandler, MultiTypeParcelCreator, DispatchingFunction2, GlSkiaStickersEffect, CallbackDispatcher2 and probably more files. These callers pass byte arrays, input streams and other byte sources, so the class's parseFrom overloads have to stay exactly as they are.

The class will be renamed to LiteMessage project-wide, and each call site will only swap the qualifier. I am not adding a wrapper or alias, because that would leave two names for one thing. The casts, the registry argument and the exception handling all stay as they are. I still need to check every remaining reference to `aptk`, including imports and subclasses, so the build compiles. A test should confirm that valid Command bytes still parse and that malformed bytes still reach the wire-format-error logging path.